The reflective overlay-permission check in OverlayPermissionUtil is hard to read because its locals have meaningless names like localClass, arrayOfClass, arrayOfObject and m. Rename them so the code says what each value is: the AppOpsManager class, the checkOp parameter types, the call arguments and the returned mode. Behaviour must not change.

Right now the method takes the app-ops object, gets its class and builds a three-element Class array of Integer.TYPE, Integer.TYPE and String.class. It looks up checkOp with that array, then calls it with op code 24, Binder.getCallingUid() and the package name. It returns true only when the result equals AppOpsManager.MODE_ALLOWED. The logic is fine. The trouble is the names. localClass, arrayOfClass, arrayOfObject and m say nothing about their role, so anyone checking that the reflective signature matches the arguments has to count indices. I'll rename them to opsClass, parameterTypes, args and mode, which match how reflection APIs usually name these things.

I am keeping the structure. The indexed array assignments, the null checks, the comment about code 24 and the catch that swallows exceptions all stay as they are. Folding the arrays into varargs or otherwise rewriting the method would mix a behaviour risk into a rename. All the names are local, so nothing outside this method needs to change. Existing tests of the permission result should still pass. A test that mocks checkOp returning MODE_ALLOWED versus another mode would confirm the mapping to true and false is unchanged.